Opening the backup dialog from the data backup list screen should not fail. The view the code looks up as the location element (`shujuchuanshu_old_dialog_layout_weizhi`) is, or is about to become, a container in the dialog layout. Treating it as plain text breaks the dialog, so users cannot start a cloud backup.

When the old-phone dialog is built, the code fetches `shujuchuanshu_old_dialog_layout_weizhi` and assigns it to a `TextView`. The layout probably defines that id on a `LinearLayout` now, likely so the location area can hold more than one line of text or an icon. `findViewById` is generic, so this compiles, but the assignment makes the runtime check the type. A `LinearLayout` is not a `TextView`, so showing the dialog throws a ClassCastException. The fix is to declare `weizhi` as a `LinearLayout`, which matches the layout, rather than going back to a text view in XML.

After retyping, any remaining use of `weizhi` must be something a `LinearLayout` supports, such as visibility changes or click listeners. Calls like `setText` would no longer compile. I still need to check those uses. I also need to confirm that every layout variant defining this id uses a `LinearLayout`. A Robolectric test should open the dialog from `DataBackUpListActivity` and confirm it appears without throwing.